The account presenter used by the login screen has method names that say the opposite of what they do. The method behind the "get code" button is called deleteAccount, and the one behind the login button is called updateAccount, with parameters named code, name and password. In fact they send a verification code to a phone and log in with phone, code and device type. The code-submit presenter used on the cancel-account screen has the same kind of mix-up. The names should match the requests actually made, so that nobody wires a button to the wrong action.

AccountPresenter's deleteAccount(orgCode) only calls ApiService.sendCode with its argument and passes the result to onSignOut. That handler calls view.showError with the server message when the code is not 200. updateAccount(code, name, password) calls ApiService.login with the arguments in the same order, and its handler onAccountSaved either shows the error or passes the UserModel to view.showUser, then always calls hideProgress. LoginActivity already passes a phone number to the first method, and phone, code and Build.BRAND to the second, so the names and the data disagree. I am renaming the public methods, their parameters and the private handlers to follow the ApiService calls they wrap: sendCode(phone) and login(phone, code, type). I am also updating the comments, so the Javadoc no longer describes the wrong parameters and the progress note refers to the right handler. Changing only the comments would leave callers reading a method called deleteAccount that deletes nothing.

Behaviour stays exactly the same: the same requests, the same argument order, the same lifecycle binding and schedulers, and the same toast on errors. The Javadoc's description of what the view receives on code 200 should still be checked against that branch's body.

The risky part is CodeSubmitPresenter. Its sendCode currently calls clearAccount, and its verifyCode currently calls sendCode. Renaming them to clearAccount(code) and sendCode(phone) makes the name sendCode change meaning inside that class. Both methods take a single String, so a caller that is not updated would still compile and quietly do the wrong request. CancelAccountActivity therefore has to be updated in the same change, along with any other callers, which I will search for. Tests should check that each presenter method forwards its arguments unchanged and in order to the matching ApiService method, that the login handler hides progress on both branches, and that the send-code handler leaves progress untouched.